The index presenter checks API response codes against a bare literal 200 in several places: channel registration, the combined columns-and-banners home load, caching of popularize info, and storing the free-ad timestamp. The base response type already has a named success code, and the literal copies make it easy for these checks to drift apart from it. I want every success check in this presenter to use the shared success constant, with no change in behaviour, so that the meaning of "success" is defined in one place and reads the same everywhere.

At present IndexPresenter compares `response.code` with 200 in five spots. One is the registration flatMap that records `reportedChannel`. One is the zip that builds `IndexHomeData` only when both columns and banners succeed, and otherwise throws `ResponseException` with whichever one failed. One is the `doOnNext` that fills `cachedPopularizeInfo`. The last two are the free-ad checks that write `free_ad_second_timestamp` to MMKV and set `freeAdTimestamp` on the popularize data. The code already uses `BaseResponse.success(emptyList())` as an error default, so BaseResponse is where success is defined. I am assuming it exposes `CODE_SUCCESS` equal to 200. I should check that before relying on it. If the value differed, these checks would behave differently.

I want a pure substitution: each `== 200` becomes `== BaseResponse.CODE_SUCCESS`, and the `!= 200` inside the throw becomes `!= BaseResponse.CODE_SUCCESS`. I could wrap it in an `isSuccess` helper on the response instead. But that adds API surface and could pull in other conditions, and this presenter has no need for either. The bare constant keeps each condition visibly the same. In the throw, the `!=` test has to keep choosing `columns` when columns fails, and `banners` only when columns succeeded. The conditions that also check `data != null` keep their order and null checks as they are.

The existing comments still mention 200, for example "only when registration returns 200". They stay true because the constant means that value, so I'll leave them. The same cleanup applies elsewhere: the ranking indicator's `mode = 2` is becoming `LinePagerIndicator.MODE_EXACTLY`. Other presenters probably still hold literal 200 checks and could be moved over later, but I'll keep this change narrow.

Tests should confirm behaviour is unchanged. A 200 from both columns and banners yields `IndexHomeData`. A non-200 columns response throws with columns as the payload. Columns at 200 with banners failing throws with banners. A 200 free-ad response with data writes the timestamp, and a non-200 response does not.